The notification settings screen's hook methods no longer line up with the method names its base activity and view contract now use. Its @Override annotations fail and the page won't build. It must match the current contract and keep behaving exactly as before.

Today NotificationSettingActivity overrides startIntent, closePage, getLayoutId, onInit and injectComponent. Other activities, including NotificationLanguageActivity, OpenPriceSettingActivity, NicknameActivity and the reset-security pages, are being moved to f3, R3, k4, P0 and a2. So the base class and view interface probably declare those names now. The meaning of the short names is unclear, but the mapping is consistent across files, and I follow it. I only rename. Each body stays as it is: f3 calls startActivity, R3 calls finish, k4 returns R.layout.activity_setting_notification, P0 sets up the ObToolbar, and a2 builds NotificationSettingComponent with a NotificationSettingModule(this).

I won't add bridge methods under the old names. That would leave two names for the same thing and could silently fail to override. Any internal callers of startIntent or closePage in the rest of this file still need a look, since ResetSecurityVerificationActivity needed its calls updated. A check should confirm that the class compiles against the base class. It should also confirm that the layout, toolbar setup and component injection still run through the renamed hooks.